The reform-rate history backup fills each area's self-commit rate using whatever the current calendar year is. Backups therefore pull self-assessment grade data from the wrong year. The self-commit rate in these statistics should always come from the 2023 grading cycle, whenever the backup runs.

Inside the per-area loop, after reformRateTotalDataBackup builds the ReformRateStatisticVo, the code calls companyGradeV3Service.collectGradeCaseSelfInfoByAreaIdBackup(area, DateUtil.thisYear(), param.getCityLevel()). The year argument follows the clock, so a backup run in any year other than 2023 asks for self-assessment data the grading side probably does not hold for that year. It returns an empty or wrong selfCommitRate for the whole history table. What is wanted is the 2023 figures. The simplest fix is to pass 2023 straight in that one call.

I could add a year field to the request param, but nothing else in this method reads one, and the backup variants exist for a fixed snapshot. So I hard-code the year here only and leave the cityLevel argument and the comment about the adjusted flag as they are. A test should check that the backup, run under a non-2023 clock, still asks the service for year 2023 and sets the returned rate on each statistic.